WeatherInfo's fields are named for things they don't hold. The forecast parser puts wind direction into cityName, wind power into temperature, the high temperature into humidity and the low into wind. Anyone reading the views or extending them gets misled. The field names should say what each field really holds.

Right now the day parser in WeatherService reads "fengxiang", "fengli", "hightemp" and "lowtemp" from each forecast day. It stores them in cityName, temperature, humidity and wind. A comment there spells out the mapping so the views stay readable. WeatherView then builds "condition, wind-humidity  cityName, temperature", which actually prints type, low-high, wind direction and wind power. ForecastItemView joins wind and humidity with "~" and documents it that way. The output is correct, but every reader has to decode it. I'm renaming the fields in WeatherInfo to windDirection, windPower, lowTemp and highTemp. I'm not adding new fields beside the old ones, because the old names carry no real meaning of their own and leaving them would keep the confusion alive.

The explanatory comment in the parser goes away, since the names now say it. The views switch to the new names and keep the same order, so the text they render comes out identical. ForecastItemView's class doc gets updated too. Other code that touches the old field names probably exists and still needs checking, because the compiler will flag it. A test should parse a sample day and check that each JSON key lands in its matching field. It should also check that the rendered today-text is unchanged.